In the search screen, tapping a song result to add it to the queue does the queue work, but the handle passed in for the "before inserting" step is an opaque type whose purpose is unclear from the code. Readers and maintainers cannot tell that this step exists to dismiss the on-screen keyboard. The search UI should visibly and reliably hide the software keyboard when a result is acted on. The same unclear handle threads through the related search composables and effects, so intent should be expressed there too, keeping tap-to-queue behaviour otherwise unchanged.

Right now QueueInsertAction carries a field called cancelHandle typed as f2_2. In both branches of its invoke, the kind 0 branch (reading SearchUiState through the u0_2 source) and the default branch (scanning the given List for the song's position), it calls q1.l_2.a(scope). After that, if the handle is non-null, it casts it to h1_2 and calls a(). The name suggests cancelling something, but the call site sits right where a search UI would dismiss the keyboard before reacting to a tap. Because of the cast to a concrete h1_2, the class is coupled to one implementation, and nobody can tell what the call does.

I want the field to be typed as Compose's SoftwareKeyboardController, named keyboard, with the call being keyboard.hide(). That states the intent directly and removes the downcast. Keeping the opaque type and only renaming the field would still leave the h1_2 cast and the reliance on an unclear interface, so I'll switch the type itself. The null check stays, because a keyboard controller can legitimately be absent, and a null keyboard must just skip hiding. Both constructors, the List/kind 1 one and the u0_2/kind 0 one, have to take the new parameter type. Everything else stays as it is: the scope call ordering, the offline-mode read, and the index lookup with its fallbackIndex. The f2_2 and h1_2 imports go away.

This is not local. Whoever constructs QueueInsertAction passes this handle in. SearchSongItem holds it as callbacks and builds the click action from it. LibraryGridContent stores it as a CancelHandle, and CleanupIfConnectedEffect holds it as session and copies it on create. All of these need the same type and name so the controller flows through unchanged. Further up, the composable that originally obtains the handle probably needs to get it from the keyboard controller local instead. I still need to check that source, and any other users of f2_2/h1_2 in the search package, so nothing is left passing the old type. LibraryGridContent's variant 0 constructor has a reordered parameter list with many same-typed states, so I'll edit by name there.

For tests, I'll use a fake SoftwareKeyboardController and confirm that invoking either variant calls hide() exactly once, after the scope call, and that a null keyboard doesn't throw. The queue insertion result also needs pinning, so I'll check the index found in the list and the fallbackIndex when the song is absent, to show behaviour is unchanged.